ChartSeriesCollection is out of step with the rest of the internal layer. Its abstract hooks and the parent lookup it calls on ChartSeries still use descriptive names such as getCount, getSeriesAt, createSeriesLast, deleteSeries, moveSeries and getParent. The class's own helpers, the zzg interface it implements, and neighbouring internal classes all follow the zz…Internal convention. Concrete collections and ChartSeries already follow, or are being moved to, that convention, so this base class must match them to keep compiling. The public API (get, add, clear, move, size and the list methods) must behave exactly as it does now.

Right now ChartSeriesCollection declares a set of protected or package-private abstract hooks. These are getCount, getSeriesAt, createSeriesFirst, createSeriesLast, createSeriesWithReference, createSeriesWithValues, insertSeries, deleteSeries, clearSeries, moveSeries, createIterator and getBackingList. Its public and @hidden methods (get, add in its three forms, zzeInternal, zzcInternal, clear, move, zzlInternal, size, lastIndexOf, listIterator, subList, toArray) simply forward to them. Membership checks in contains, indexOf and the removal path ask ChartSeries for its owner through getParent() and compare it to this. The class already uses the zz…Internal style for some members: the public zzaInternal(ChartSeries), zzcInternal(int), zzeInternal() and zzlInternal(). That leaves it half on one convention and half on the other.

The need is consistency with the rest of the internal code, which names hooks zzaInternal, zzbInternal and so on, differing by overload. The other parts moving with this one include the pivot table reader and the cell data base class. Both declare long families of overloaded zzaInternal and zzbInternal members, so the subclasses of this collection are probably being written against the same scheme. ChartSeries is expected to expose its parent as zzbInternal() rather than getParent(). I rename every hook and every call site. The behaviour and the forwarding structure stay as they are.

I could keep the descriptive names and add zz-named aliases, but that doubles the abstract surface that every subclass must implement. So I rename in place. Each hook gets the name implied by its position in the letter sequence. getCount becomes zzbInternal(), getSeriesAt becomes zzaInternal(int), and the two create-by-name variants become zzaInternal(String, String) and zzaInternal(String, Iterable). insertSeries becomes zzbInternal(ChartSeries), deleteSeries becomes zzbInternal(int) and moveSeries becomes zzaInternal(int, int). The remaining ones are createSeriesFirst to zzdInternal, createSeriesLast to zzfInternal, clearSeries to zzgInternal, createIterator to zzhInternal and getBackingList to zzkInternal.

This packs a lot of overloads under two names, so I need to check each one against the others. zzaInternal(int), zzaInternal(ChartSeries), zzaInternal(int, int), zzaInternal(String, String) and zzaInternal(String, Iterable) all differ in their parameter lists. So do zzbInternal(), zzbInternal(int) and zzbInternal(ChartSeries). The forwarding calls pass statically typed arguments, so add(String, String) still reaches the reference variant and add(String, Iterable) the values variant. A caller elsewhere that passes a literal null as the second argument would become ambiguous, which is probably worth a quick search. Visibility has to be kept exactly as it is. The public zzaInternal(ChartSeries) stays public, the former insertSeries stays package-private, and the rest stay protected, so overriding subclasses cannot narrow them.

Other code has to follow. Every concrete subclass must rename its overrides to the new signatures, or it will no longer be abstract-complete. Any @Override annotation on the old names will flag the mismatches at compile time, which helps. ChartSeries needs a zzbInternal() accessor that returns its owning collection. I should also look for callers outside this class that still call getParent() or any of the old hook names directly. The removeSeries helper in this class also has to follow; it keeps its assertion but now asks through zzbInternal().

For tests, the point is that nothing observable moves. size() must still report the subclass count. get(index) must return the series at that index, and add() must still append at the end. add with a reference string and add with an iterable must each reach their own creation path. clear() must empty the collection, and move must reorder it. contains and indexOf must still decide membership by the parent link, so a detached series is reported as absent and as -1. The list-backed methods such as lastIndexOf, subList and toArray must still delegate to the backing list.